The event builders extend a base class with opaque names: the base is called cy, it builds its record through d(), and fluent setters return f(). This makes builder code hard to read and extend. Give the base builder, its build method and its self-return helper descriptive names, and update every subclass and caller to match.

ExperimentBuilder extends cy<T, ExperimentRecord>, overrides d() to return a new ExperimentRecord, and its fluent setter ends with return f() to hand back the self-typed builder. EventBuilder, LabelBuilder and TimedBuilder follow the same pattern, and the uploader's _access$700 takes a cy<?, ?> and calls d() to queue an entry. Nothing in these names says that one method produces the record and the other returns the concrete builder. That is the whole problem. The behavior is fine.

I'm keeping the curiously recurring generic shape, T extends the builder itself, and only renaming. The base becomes BaseBuilder, d() becomes createConfig(), and f() becomes self(). Changing the design would ripple through every subclass for no gain. Every subclass and call site has to move together, or the abstract methods won't line up, so I also need to update the uploader's parameter type and its call. The new builders for screens, counts, intervals, rules and labeled events should extend BaseBuilder from the start. A test should pin down two things: a concrete builder's setters return the same instance, and createConfig() hands back a record of the expected type.